When a policy lookup returns nothing, the screen should tell the user "NO HAY INFORMACIÓN PARA ESTA CONSULTA." and close the wait dialog. Instead it falls through to the generic branch, because the server reply spells INFORMACIÓN with an accented Ó. Empty lookups should be recognised correctly.

Right now the response handler checks `_respuesta.contains("OkConsulta")` first and then `_respuesta.contains("NO HAY INFORMACION")`, which has no accent. The message box it would show already uses "INFORMACIÓN". The server probably sends the accented form, so the unaccented substring never matches. Control goes to the final else, `_dialogoespera` is never dismissed from this branch, and the "Mi Seguro" box never appears. The fix is to match the accented text, the same as the dialog text. Another screen, frmsegfundet2, needs the same correction, and there I'll write the letter as `\u00d3`. I could match both spellings, but that would hide which form the server really sends. The source encoding matters: if the file is not compiled as UTF-8, the literal Ó could be mangled.

A test should serve a response containing "NO HAY INFORMACIÓN" and check three things: the wait dialog is dismissed, the "NO HAY INFORMACIÓN PARA ESTA CONSULTA." box shows, and OkConsulta responses still reach `_procesa_contenido`. The other edit screens' no-data checks probably need the same look.